Using an "is boss" spec with the value false on an entity does not remove boss status. The requirement ignores its own value and always gives the entity a random boss tier. So a spec meant to say "this Pokémon is not a boss" makes it a boss anyway, and then the entity does not match the spec it was just given. Applying the false form should leave the entity as a plain, non-boss Pokémon. Applying the true form should still give it a random boss tier.

Right now IsBossRequirement.applyMinecraft always does the same thing. It draws a tier from BossTierRegistry.getRandomBossTier() and passes it to entityPixelmon.setBossTier, and getValue() plays no part in this. Because of that, IsBossRequirement(false) turns the entity into a boss. The flag the requirement carries is simply dropped when it is applied to an entity.

The fix is to pick the tier from getValue(). When the value is true, the random tier is used as before. When it is false, the entity gets BossTierRegistry.NOT_BOSS. I am using that constant because the registry already provides a "no boss" tier, and it should be what isBossPokemon() reports as non-boss. I will still draw the random tier on every call, even when it goes unused. That keeps the true path exactly as it is now, and I will extend the existing comment to describe the false case. The apply-side change that counts is the NOT_BOSS branch. I still need to confirm that isMinecraftMatch for false really accepts an entity whose tier is NOT_BOSS. If it treats boss-ness some other way, apply and match would disagree.

The test should build a PixelmonEntity from a plain "pikachu" spec in the test server's overworld. It should apply true and assert isBossPokemon() is true. Then it should apply false to the same entity and assert isBossPokemon() is false, so that it proves an existing boss gets cleared. Last, it should check that IsBossRequirement(false).isMinecraftMatch now holds for that entity, which confirms that applying and matching agree.